Several Robolectric test classes each carry their own copy of the same helpers. There is one for granting a runtime permission the screen asked for, one for waiting until a toast shows given text, and an event-bus collector that lives inside MyAppTest but is borrowed by ChatTabTest. The shared sound-playing stub also fixes every clip at one second and doesn't record what was played, so chat tests that care about length or playback order set up the media player by hand. These helpers should live in the shared test support class, be usable from any test, and let tests choose clip length and see what played.

Today AppTestSupport's soundsPlay installs a MediaInfoProvider on ShadowMediaPlayer that answers every DataSource with a 1000 ms clip. It returns nothing, so a test can't tell which sources the player was handed. LoginJobsTest has a private allow(screen, permission) and a private waitForToast(text). ContactActivityTest repeats the permission dance inline and doesn't check that a permission request activity was started. MyAppTest holds a public static Events collector, and ChatTabTest reaches across test classes to use it. ChatTabTest also imports ShadowMediaPlayer and DataSource for its own provider in openChatTab.

I'll make soundsPlay take the clip length in millis. It will return a list that the provider appends each DataSource to, so a test can assert both the duration shown and the order of playback. Returning the live list is simpler than a separate getter, since the provider closes over it. allow moves over nearly as it is, but it now fetches the Application through RuntimeEnvironment because it no longer has LoginJobsTest's app field. It still asserts that the next started activity is ACTION_REQUEST_PERMISSIONS and that the first requested permission matches. waitForToast becomes a thin wrapper over the existing waitUntil and Condition. Events moves as a public static nested class with its onEvent(Object) unchanged.

One edge case is ContactActivityTest. Its inline code never checked the started activity, so switching it to allow adds the ACTION_REQUEST_PERMISSIONS assertion. That should hold if the screen requests through the normal activity path, but I'll confirm the test still passes. allow also answers with only requestedPermissions[0] granted, so a screen that asks for several permissions at once wouldn't fit it. Another edge case is that the returned list grows across one test. Callers should grab it right after calling soundsPlay, since a later call replaces the provider with a fresh list.

Besides the callers shown, every other use of soundsPlay() without arguments must be updated to pass a length. Anywhere else that references MyAppTest.Events has to point at AppTestSupport.Events. With Events and its only bus user gone from MyAppTest, its SMS-observer test probably moves to LoginJobsTest, which already exercises the code-entry path. Tests should still pin down that the permission request happens, that the right toast text appears, and that a chat voice message plays the expected source for the expected duration.